Choosing a group's position from the group "more" page goes nowhere useful. The "dev_config_position" route has no activity behind it, so users cannot move a group into a room. Tapping the position action should open the room picker with the current room preselected. Picking a room should add the group to that room.

Right now gotoConfigGroupPosition builds a bundle, puts the group id under "intent_action_deviceid" and currentRoomId under "intent_action_roomid", and routes to "dev_config_position" with request code INTENT_ACTION_CONFIG_GROUP_POSITION. The device-info module app only handles "dev_base_info" and returns early on anything else, so nothing opens. I'm teaching that module to route "dev_config_position" to ConfigPositionActivity. I'm also putting the group id under its own key, "intent_action_groupid", so the position page can't mistake a group for a device. Keeping the device key would force that page to guess which kind of id it got. I still need to check that ConfigPositionActivity reads "intent_action_groupid".

The room id key stays the same. A test should open the more page for a group, click the group-position row, and check that the started activity's request code is 1006. It should then pick a room and save, and assert that the room's group list now holds the group.